Every Robolectric screen test in the app repeats the same scaffolding. Each one starts the local backend server, signs the package, stops the server in an @After method and builds the launcher activity by hand. Some also fake a prior login through raw preferences. This repetition makes the tests noisy and lets them drift apart. The tests should share this setup so that each one states only what it checks.

Right now HomeLoginTest keeps its own BackendServer field. Its setUp calls Screen.startServer() and Screen.signPackage() before adding amy to server.store, and its tearDown stops the server. The test then builds SuperBabyActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent with Robolectric.buildActivity. StayLoggedInTest, UserBookmarkTest and ArticleBrowseTest carry near-identical copies. A few of them also reach into Session or Ui for helpers. I want Screen to be a base class that the tests extend. It would own the server lifecycle and expose `server` as a field, and it would offer Screen.launch(), plus home, startNext, saveAccount, click and findText for the other tests.

With HomeLoginTest extending Screen, its setUp shrinks to seeding amy. It reads the inherited `server`, and the test launches through Screen.launch(). I need to confirm that the base class's @Before runs before this subclass's @Before, which is JUnit's normal order for superclass methods, so `server` is set when amy is added. I also need to confirm that the base @After still stops the server. Otherwise ports leak between tests. The Intent, Robolectric, After and BackendServer imports become unused. The test itself should still pin down the same behaviour: "Growth chart" shows on launch, and logging in from the card shows amy's name.